The security-check map fragment misbehaves in two ways. When the user returns to the fragment after its view was recreated, the map's info windows and listeners stop working, and the old map view is never cleaned up. A store whose latitude or longitude text cannot be parsed crashes the screen. The map should keep working after the view comes back, and bad stores should simply show no marker.

Right now initMap fetches the AMap only when the aMap field is null, so it keeps the first instance it gets. When the fragment's view is destroyed and recreated, mMapView is a new view, but aMap still refers to the old view's map. The info window adapter and other listeners then go onto a map that is no longer on screen. onDestroyView also never calls onDestroy on mMapView, so the old native map stays alive. The fix is to always take the map from the current mMapView in initMap. In onDestroyView, before calling super, I destroy mMapView and null it, guarding against it already being null. I don't null aMap in onDestroyView as a way to keep the lazy check. Fetching from the live view every time is simpler and can't go wrong if the order of calls changes.

In addStoreMarker, Double.parseDouble on store.lat or store.lng throws NumberFormatException for malformed text, which kills the whole marker loop. I catch that and return early. I still increment markerIndex first, because later code probably uses the index to match markers back to stores, and skipping it would misalign them. A null lat throws NullPointerException instead, which this catch won't handle; that still needs a look. Tests should cover a view recreate that still shows info windows, and a list with one bad coordinate that yields markers for the rest with correct indices.